The test driver's dialog lookup can return a dialog that still reports showing even though the activity that owns it is finishing or already destroyed. Tests that expect no dialog on the home screen after the splash can then fail. Only dialogs whose owning activity is still alive should count.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one where `isShowing()` is true. Robolectric's record of shown dialogs probably isn't cleared when the activity behind a dialog finishes. A dialog raised on the splash or login page can therefore still report showing after that page has gone away. Once a test reaches `MainActivity` and asserts `app.dialog()` is null, it gets that stale dialog instead. Real windows die with their activity, so the driver should treat them the same way.

I'll find the owner by unwrapping `ContextWrapper` base contexts until I reach an `Activity` or run out, since a dialog's context is often a themed wrapper. If the owner is finishing or destroyed, the dialog is skipped. If no activity is found at all, I keep the dialog and don't guess. Tests should pin that a later start lands on home with `dialog()` returning null.